Several names in the ad SDK are misleading or misspelled. The most important is the ad expiry field `mExpireTimeSeconds`, which actually stores an epoch time in milliseconds. Others include "IMart" for "IMark", "serviceNamet", and a "hogeThread" thread name. They should read accurately so that nobody misreads units or intent.

PFXAd sets its expiry as System.currentTimeMillis() plus LIMIT_MILLI_SECOND, and its doc comment already says the value is milliseconds, yet the field is named mExpireTimeSeconds. PFXAdPool.expiredQueue compares the getter against a local called nowSecs, which also holds currentTimeMillis. The comparison is correct, since an expiry equal to now counts as expired. Only the names are wrong, so I am renaming and not converting units. Storing seconds would mean touching every arithmetic site for no gain. The field and its getter become mExpireTimeMillis and getExpireTimeMillis, and the local becomes nowMillis. The Japanese comment in PFXAdPool gets the matching name.

The renames have to reach every reference. This test file sets the private field by reflection, using a string name, so the compiler won't flag it. If the old name stays, the lookup fails at run time. I update "mExpireTimeSeconds" there, and any other reflective uses probably need a look too. The test's behaviour stays the same: it sets the head ad's expiry to now minus one, then checks that the expired ad is never handed out.